The load-more row in the message list is still written against the old helper packages and method names, while the rest of the chat UI is moving to descriptive packages for listeners, shapes and common utilities and to clearer method names. This holder imports from packages with unclear single-letter names and calls the theme-colour and load-more-click methods by their old names, so it stops compiling once those are retired. It should move to the same packages and names as the other message holders, without changing how the row looks or behaves.

The holder tints its two fading side lines and the pill background from theme colour attributes. It tints the loader's indeterminate drawable on Lollipop and later. On click, it hides the text and, if a listener was given and a message is bound, forwards the message. Every one of these steps goes through helpers that are being moved or renamed. CardClickListener now lives in listeners, BackgroundShaper in shapes, and UiUtils in common. ThemeUtils.getColorAttribute becomes resolveColor. The card listener's onLoadMoreClicked becomes onLoadMore. The other holders, such as WidgetCard and ArticleCategoryViewHolder, already use the new imports and resolveColor, so this file has to follow or the build breaks.

I am keeping this a mechanical rename and not adding a local wrapper or typealias over the old names. A shim would only keep the unclear names alive, and the point is for every holder to read the same way. Logic stays as it is. The grey line colour with alpha 0, the dpToPx radii and stroke, the transparent fill, INVISIBLE on the text so the row keeps its size, and the SDK check around indeterminateTintList are all untouched. The only edits are the three import lines, the three resolveColor call sites, and the listener call.

I still need to check some things in the wider project. Every CardClickListener implementer must override onLoadMore under the new name, because an implementer that still overrides onLoadMoreClicked will either fail to compile or be silently skipped. resolveColor must return the same resolved colour int that getColorAttribute did. A test should confirm that a click with a bound message calls onLoadMore exactly once with that message, that nothing is called without a listener or a bound message, and that hideLoading leaves the text INVISIBLE.